Identity error handling compares response codes against bare numbers such as 6000, 6001, 3001 and 8002, scattered across views, authenticators and challenge steps. This makes the meaning unclear and lets the copies drift apart. Callers should test named, shared identity error codes instead.

In the biometric authenticator view, onAuthenticatorFailed decides whether a failure can be retried by checking that the response code is neither 6000 nor 6001. Any other code goes to showErrorState, where cancel finishes the authenticator. The literals carry no meaning by themselves. The same numbers are repeated elsewhere: 3001 for user cancellation, 3000 for internal failure, 3003 for a missing authenticator, and 8001 through 8004 for the required actions steps. I want one shared set of named constants in the identity common package, and I will point every producer and consumer at it.

Here I import the shared code holder and replace 6000 and 6001 with the biometric "operation failed" and "lockout" names. The condition logic stays the same: both codes must differ for the non-retry branch. I am not turning this into a switch or a set lookup, because that would change the shape of the code with no gain. The constants have to keep exactly these values, or retry behaviour changes silently. A test should check that 6000 and 6001 still take the retryable path and that another code, such as 3000, goes to the error state.